In the add-loop dialog, toggling an entry by entity position misbehaves while the search filter is active. The current list can be shorter than the full entity array, so the lookup can run past its end and crash. Even when a match is found, the wrong checked flag gets set. Toggling should work against whatever is currently listed, record the selection on the right entry, and never crash when the lists differ in length.

In toggleByEntity the loop runs i from 0 to entities.length but indexes items, so once the search filter has shrunk items, get(i) throws. When a match is found, itemPos, the position in the possibly filtered list, is used as the index into checkedFlags. That array lines up with the full unfiltered order, so a filtered list flips the wrong flag, as the existing comment already warns. I'll bound the loop by items.size() instead. An entity hidden by the filter then simply isn't found, itemPos stays -1, and nothing toggles. That is acceptable and I'll say so in the doc comment. For the flag, item.id is the index into checkedFlags, so I'll write checkedFlags[items.get(itemPos).id]. I'm inferring that id is set to each item's position in the unfiltered order wherever items are built, and that still needs a check. Duplicate names still match the first hit, which is unchanged.

The fill loop further down writes checkedFlags[i] for every element of list, but checkedFlags can be shorter than list. I'll guard that write with i < checkedFlags.length. names and types are written the same way without a guard, and I haven't checked their sizes. Tests should cover toggling while filtered: the correct id's flag flips, no exception, and a hidden entity is left untouched. They should also cover loading a list longer than checkedFlags.